The grid spacing decoration and the list adapters and view holders are built on short, unclear names like ItemDecoration.a, x_2 and V_2. They neither read as nor behave as standard RecyclerView components. I want them to subclass the real RecyclerView classes and override the real callbacks, so RecyclerView actually calls them and the code can be maintained.

GridSpacingItemDecoration extends an ItemDecoration from the r0 package and overrides a method named a(outRect, view, parent). To get the item's position, it looks up the holder via RecyclerView.I(view), reads the owning RecyclerView from holder.r and asks owner.F(holder). If any step finds nothing, the position stays -1. None of this is the public RecyclerView API. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets(outRect, view, parent, state), taking the position from parent.getChildAdapterPosition(view). That call already returns -1 when there is no adapter position, so I don't need the manual holder walk. I keep the existing caveat, reworded: -1 % spanCount is negative when spanCount is above 1. The column and offset math after the position lookup stays as it is.

The same migration has to happen in the other list classes. SignAdapter and ProfileAdapter move to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. SignViewHolder and ProfileViewHolder move to RecyclerView.ViewHolder. A test should check the offsets for known spacing, spanCount and positions, both with and without includeEdge. It should also check how a view with no adapter position is handled.